The splash-ad image target does not build: it extends and overrides Glide types by unclear names that do not match the Glide library the app compiles against. The splash ad should compile and show again, with the skip button and ad taps working as before.

AdImageTarget extends a Glide target class named f_2 and overrides onResourceReady with a transition parameter of type d_2. Both are imported from packages under com.bumptech.glide that do not look like Glide's public API, so the class probably fails to compile against the real library. The caller in PayProportionCallback is being moved to DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade(), so the target has to be expressed in the same public API. The matching pair is SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). I keep SimpleTarget over CustomTarget because it asks for nothing new, such as onLoadCleared, and the body can stay as it is. It is deprecated in Glide 4, so I still need to check how the project treats deprecation warnings.

The constructor, the callback and response fields, and the null check on resource before setImageDrawable all stay unchanged. Other files using the same unclear Glide names, like HallItemViewHolder's disk cache strategy, need the same treatment. A test should confirm that a loaded ad image appears in adImageView, that skip and tap still lead to HomeActivity, and that the fallback timer still opens home when the ad never loads.